The public sender field on CommandsInfacter is misspelled as `cmsdSender`. Every caller, including SettingActivityTest, which reaches it through `SocketListActivity.commands`, has to repeat the typo. This makes the code harder to read and search. The field should be spelled `cmdSender` everywhere it is declared, assigned or read, and behaviour should stay exactly as it is.

CommandsInfacter declares `public CmdSender cmsdSender`. It assigns a fresh CmdSender before starting its login thread, and it routes register, loginFirst, getState, getLock, setState, getTimer, setlock and setdevClock through that field. This test saves the field's value into `old` before clicking the save button. It then waits up to 10000 ms for `SocketListActivity.commands.cmsdSender != old` to confirm that a fresh sender was created after returning to the router. The only fault is the spelling. Because the field is public and read from outside the class, renaming it in the declaring class alone would break compilation here and in any other callers.

I am renaming the field itself rather than adding an accessor. An accessor would leave the typo in place and add a second way to reach the same object. In this test, both references move to `cmdSender`. The comparison logic and the timeout stay the same, so the test keeps checking that the sender is replaced. Other users of the field probably exist and still need a search. A clean compile plus this test passing unchanged is enough to show that behaviour did not shift.